The static initializer of the proxy configuration for RequiredActionProviderEntity resolves its reflective Method handles by passing an explicit `new Class[0]` for every no-argument lookup. That extra argument is redundant noise. It also allocates a throwaway array for each lookup, and it sits awkwardly next to the varargs calls that already pass parameter types directly. The no-argument lookups should be written in the plain varargs form, so the block reads consistently. Every resolved method, the class it is resolved on, and the failure handling must stay exactly as they are today.

Right now the initializer looks up a long list of Method objects on RequiredActionProviderEntity, on Object, and on HibernateProxy. The lookups that take parameters already use the varargs form, for example `getMethod("setAlias", String.class)` or `getMethod("$$_hibernate_write_priority", Integer.TYPE)`. The zero-parameter ones instead pass `new Class[0]`: getConfig, getAlias, getName, getId, isEnabled, isDefaultAction, getRealm, hashCode, getProviderId, getPriority, the `$$_hibernate_read_*` accessors, toString, writeReplace, getHibernateLazyInitializer and clone. The whole block sits inside a try that catches Throwable.

`Class.getMethod` and `Class.getDeclaredMethod` both take their parameter types as varargs. Calling them with only a name makes the compiler supply an empty array anyway, so the two forms resolve the same method. The explicit array adds nothing except clutter, since the bare call allocates an empty array per call too. I'll drop it from every no-argument lookup and leave the arguments of the parameterized lookups alone.

I could have hoisted one shared empty Class array constant and reused it everywhere. That would remove the allocations but keep the visual noise, and it would add a field. The bare varargs call is the idiom the block already uses for the parameterized lookups, so it makes everything consistent.

The edge cases come down to keeping each lookup's resolution target unchanged, and the existing comments explain why those targets matter. toString stays resolved on Object through getMethod, so the lookup works whether or not the entity overrides it. writeReplace and getHibernateLazyInitializer stay on HibernateProxy, because they belong to the proxy rather than the entity. clone stays on Object through getDeclaredMethod, because it is protected and getMethod returns only public members. Switching clone to getMethod, or moving it onto the entity, would make initialization fail. The comment about accessors having to be public on the entity or a supertype still applies unchanged.

Overload resolution is worth a moment's thought. With no trailing argument, the varargs call can only mean an empty parameter list, so no lookup can silently pick up a different overload. I also keep each handle assigned to the same field, in the same order. Nothing else needs to change: the fields, the catch block and whatever dispatches through these handles stay as they are, though I'll probably glance at the dispatch code to confirm it only compares or invokes the handles.

For testing, it's enough to pin down that the class still initializes, and that each handle has the expected name, declaring class and an empty parameter list. That includes clone being declared on Object and non-public, and writeReplace and getHibernateLazyInitializer being declared on HibernateProxy. A test that calls a getter and equals/hashCode through the proxy would confirm that dispatch still reaches the right methods.